The orders screen keeps its list of `Pedido` objects in a field named `listSeries`, a name apparently carried over from the series screens. It misleads anyone reading or changing the orders code. Other screens also have misspelled or cryptic names. The orders field should be named for what it holds, and the screen's behaviour should not change at all.

In `PedidosActivity`, the public field `listSeries` is a `List<Pedido>`. `CarregaLista` clears it before starting the `obterPedidos` call. On a 200 response it replaces the list with `join.getPedidos()`. Whatever the response code, it then passes the list to a new `AdapterPedidos`. The name says series while the type says orders, probably because it was copied from `SeriesActivity`, which has a real `listSeries`. I'll rename it to `listPedidos` everywhere it appears in this class: the declaration, the `clear()`, the assignment and the adapter constructor. The flow stays the same, including creating the adapter even when the response isn't 200. Renaming the field is better than adding a local alias or a comment, because the field is where the confusion starts.

The field is public, so before renaming I still need to check whether anything outside the class reads `listSeries` on this activity. Within the file, a compile that succeeds is the real check that no old reference is left. The same cleanup goes on elsewhere: `contxt` becomes `context`, `listenesBotoes` becomes `listenersBotoes`, `itentPegaSerie` becomes `intentPegaSerie`, and `allEpisodiosx` becomes `contaEpisodiosVistos`. A test is hardly needed here. At most, a smoke check that the orders list and the total text still fill in after loading.